When trips are saved without merging into the cache (updateExisting is false), a trip that arrives with no city is stored with no city. Those trips should instead pick up the user's own city, so the cached list and anything that reads it show a sensible location rather than an empty one. Trips that already have a city should keep it.

In saveTrips, the updateExisting path merges the incoming trips into repository.getTrips() through mergeTrips. Otherwise the incoming list replaces the cache, and the current comment describes that as replacing it "under the current user id". I want the replace path to fill in the user's city on any trip that has none, and to leave trips that carry a city unchanged. How the user's city is reached, and how a trip's city is read or set on Status, still needs a look in the rest of the project, and those places probably change too. I add nothing to the merge path, and the comment now says plainly that the city default belongs to the replace case. It needs rewording because it only mentioned the user id.

While I'm here I tidy two spots without changing behaviour. The `any { e -> e }` checks in the start and stop logic for the updates loop become `any { it }`. The loop variable `call` in the notify loop becomes `listener`, because that is what it holds. A test should save, with updateExisting false, one trip with no city and one with a city, then check that the first now has the user's city and the second keeps its own. A second test should confirm the merge path still saves whatever mergeTrips returns.